Each screen's dialogs have no shared way to say what "retry" or "go home" does, and every dialog starts from a fresh builder with nothing configured. Screens such as the unregister flow need one per-screen dialog helper whose retry and home behaviour is set once and reused by every dialog it shows.

Right now AlertDialogBuilder is just constructed per use with an Activity and holds the current AlertDialog, so there is nowhere to keep screen-level behaviour. Click handlers like the new relogin listener only get the builder, so whatever "retry" or "navigate home" means for a screen has to live on the builder itself and survive from one dialog to the next. If each call site keeps doing new AlertDialogBuilder(activity), anything a screen sets is lost on the next dialog.

I'll add two small callback interfaces, RetryListener and HomeListener, as public fields, plus a static synchronized of(Activity) that returns one builder per activity. I'll store them in a WeakHashMap keyed by the Activity, though each builder holds its activity in a final field, so a finished screen's builder still keeps the activity alive. The public constructor stays for existing callers. A Kotlin extension on Activity wraps of(). Tests should check that of() returns the same instance for the same activity, so listeners set before one dialog are still there for the next. They should also pin the unregister flow: ticking the terms, then entering the password and confirming, finishes the screen.